When MainActivity is recreated (rotation, config change, or restore after process death), the tab toggles stop working because the restored fragments aren't tracked. Also, destroying the activity for recreation kills the whole process. Recreation should keep the app alive with working tabs.

In the restore path of MainActivity, the loop over the fragment manager's fragments returns at the first null and then does nothing with the rest. The tab toggle shows and hides fragments through the fields mArticle, mVpai, discoveryFragment, mTlq and mMy. After a restore those fields are probably null, or point at fresh instances, while the restored fragments are still attached. Toggling then adds duplicates or fails to hide the old ones. My fix is to assign each restored fragment to its field by instanceof check inside that loop. I do this instead of removing and re-adding the fragments so they keep their saved state.

onDestroy kills the process and calls System.exit(0) whenever UAPPService isn't running. That also happens on a configuration-change destroy. Guarding it with isFinishing() limits the kill to a real exit. A test should recreate the activity through its ActivityController, check that the process survives, and check that each tab toggle shows the restored fragment without creating duplicates.